The pie chart's setData takes raw win, lose and level counts, but its parameters are named as ratios. The caller also stores its activity count in a cryptic variable named "wa". These names mislead readers about what values flow in, so they should say what they hold.

In DataPieView.setData the three arguments are summed into a total and each is divided by that total and scaled to 360 degrees. The doc comment's example passes 1, 2 and 4, which are counts. So the names winRatio, loseRatio and levelRatio are wrong: the method does the ratio work itself. I'll rename them to winCount, loseCount and levelCount. The signature keeps a float first argument and two ints. That float forces float division, so I won't touch the types; only the names change. Java callers pass arguments by position, so mPie.setData(w, l, d) in TeamDataActivity needs no edit.

While in that caller, I'll also rename the local wa, which holds all minus w, l and d, to activityCount so it matches the field it feeds. Nothing is computed differently. Existing tests of the degree split, such as 1, 2, 4 giving 51, 102, 207 after the level slice takes the remainder, and all-zero giving 120 each, should still pass unchanged.